When one data provider instance serves several parts of a batch, every part that asks for $inlinecount=allpages gets back the count from the first part that had a non-zero result, not its own. Each request should report its own total count, so batched list reads show correct totals.

Right now getInlineCount caches the result in the inlineCount field. It only queries when the request asks for ALLPAGES and the stored value is 0. So the first non-zero count sticks for the life of the instance. A true count of zero gets re-queried on every call, which is inconsistent. Since one CDSDataProvider instance serves every part of a batch, a second request with different filters or a different entity set inherits the first one's total. The overload just above it has the same inlineCount == 0 guard, so I drop it there too.

I'm removing the cache guard rather than keying it by request. The count is cheap next to the read itself, and a per-request map would have to be cleared somewhere. The field still holds the last count, so a call without ALLPAGES keeps returning whatever was stored last. The DRAFT_ROOT parameter is now set on every ALLPAGES call, not only the first. The doc comment needs to describe this. A test should call one instance with two ALLPAGES requests whose count queries return different values, and check that each gets its own.